ChannelCleanupTask still imports RoomDatabase, SharedSQLiteStatement and Unit from the unclear packages M1 and s3. It also works through a statement type R1.i_2 whose methods are single letters, d() and c(). That makes the cleanup logic hard to read and out of step with the neighbouring channel tasks. It should use the standard Room, SQLite and Kotlin types and method names, with the behaviour left as it is.

Today the task gets a statement from sharedSQLiteStatement.acquire() and stores it as R1.i_2, outside the transaction. The comment says it is released in the outer finally, so it is returned even when beginTransaction or the statement throws. Inside a transaction the first block calls d() and the second calls c(), then setTransactionSuccessful() and endTransaction(). Matching these to the sibling tasks, d() is executeUpdateDelete, and c() is probably executeInsert. The other channel tasks are moving to androidx.room.RoomDatabase, SharedSQLiteStatement, androidx.sqlite.db.SupportSQLiteStatement and kotlin.Unit, so this file should follow.

I only swap the imports, the local type and the two method names. I do not restructure anything. The acquire/release nesting and the rule that a failed delete is rolled back by endTransaction stay as they are. A test should check three things: a successful run commits, an exception from executeUpdateDelete leaves the rows in place, and the statement is always released. I still need to confirm that c() really maps to executeInsert.